In WAS, the `deployJMSBean` method takes a first parameter named `jarName`, but its Javadoc and trace output describe it as the deployment descriptor XML for the adapter bean. It is passed to `importEJB` in that role. The misleading name makes the method easy to misuse and hard to maintain. The parameter's name should match what callers actually pass, with no change in behavior.

Today `deployJMSBean(String jarName, String containerName)` uses its first argument in three places. It goes into the entry trace string labelled "DeploymentDescriptor = ". It is checked against the empty string together with `containerName`. It is the last argument to `importEJB`, while the actual jar passed there is `JMSJarFileName`. The Javadoc `@param` line already calls it the deployment descriptor XML. So the only problem is the name `jarName`, which suggests a jar file path and clashes with the real jar variable in the same call. I will rename it to `ddXml` and update the Javadoc tag to match. I will not redesign the method signature.

Java parameter names are not part of a call's binding, so callers need no change, and behavior stays identical. The empty-string check, the trace text and the `importEJB` argument order are unchanged. The trace method label still says "xmlDescriptorFile", which is a little inconsistent but harmless, so I will leave it. No new test is strictly needed. Existing tests of `deployJMSBean` should still pass, including the error path when either argument is empty. Reviewers should confirm the file compiles and that no leftover reference to `jarName` remains in the method body.